The app-start check prints an "On screen:" line after the launcher activity loads its list, but that line lists text from every view in the window. That includes views that are hidden or lie outside the visible area, such as list rows scrolled out of view. The printed line should name only the texts a user would actually see on the screen, so it agrees with the screenshot saved beside it and can be trusted when reading the run output.

Right now the start test waits for the ListView's adapter to have items, then prints the result of texts(screen) on the decor view and draws that view into target/screen.png. texts is probably a helper in AppTestSupport. It probably collects every TextView's text without checking visibility, so the printed list can include views that are gone, invisible, or clipped off-screen. Those texts never appear in the screenshot.

I am not changing the shared helper, because other tests may rely on it returning everything. I am writing a private recursive walk in this test instead. It stops at any view whose visibility is not VISIBLE or whose getGlobalVisibleRect returns false. Returning at a parent also drops its whole subtree, which is correct: a hidden or fully clipped container shows none of its children. The walk adds a TextView's text only if the text is non-empty, to avoid blank entries. It descends into ViewGroup children in order, so the output follows the layout order. A TextView that is also a ViewGroup subclass would not normally happen, but checking both instanceof cases in turn handles it anyway.

The walk fills an ArrayList that is printed in place of the old call. This needs imports for Rect, ViewGroup, TextView, ArrayList and List. The screenshot code stays as it is. A useful check is that the printed texts correspond to what target/screen.png shows: the visible list rows are present and nothing hidden or scrolled away appears. This depends on Robolectric computing real layout bounds, which the graphics mode setup probably provides.